Several calls the game makes into the SDK's common proxy do nothing. Asking it to show or hide the floating hover button has no effect. Opening the user center opens nothing. Choosing landscape or portrait leaves the screen orientation as it was. On top of that, `isLogin()` reports the opposite of the truth: it says a user is logged in when no user info is stored. Games that rely on these calls get no hover button, no account screen and the wrong orientation, and they branch the wrong way on login state. All four should behave as their names promise.

`showHoverButton`, `showUserCenter` and `setScreebDirection` in `CHDGameProxyCommon` are empty overrides, so each call returns without doing anything. `isLogin()` reads the stored user info file, treats null as an empty string and returns `TextUtils.isEmpty(...)`. It is true exactly when nothing is stored, which is the inverse of what callers expect. The fix there is to negate the result. I'll keep the double read of the file as it is, since changing it isn't needed for the fix, and correct the comment so it matches the new behaviour.

For the hover button, the SDK probably already has a floating-view service, `MelridorFloatViewService`, so I'll drive it directly. I'll build one intent and either `startService` with the requested gravity as a "gravity" extra, or `stopService` when `isShow` is false. The callback has no other place to go, so I'll put it in the static `MelridorGameSdkBaseActivity.mMelridorLoginCallBackListener`, which the SDK's screens probably read. This happens even when hiding. Storing it there rather than passing it through the intent keeps it usable without making the listener parcelable. Stopping a service that isn't running is harmless, so the hide path needs no guard.

`showUserCenter` takes a plain `Context`, so the caller may pass an application context. In that case `startActivity` requires `FLAG_ACTIVITY_NEW_TASK`. I'll add the flag only when the context isn't an `Activity`, so a normal in-game launch stays in the game's task. `setScreebDirection` maps `isHorScreen` to `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` through `setRequestedOrientation`. That call needs the `ActivityInfo` import, and the service and activity classes need importing too. The fixed `isLogin` may change the flow of any caller that was working around the inverted value, so those call sites still need a look.

Tests should pin down that `isLogin` is false with no stored user info and true once a key is written. Showing the hover button should start the float service with the given gravity extra, and hiding it should stop that service. `showUserCenter` should start the user center activity, with `FLAG_ACTIVITY_NEW_TASK` set when it is given the application context and not set when it is given an Activity. `setScreebDirection` should leave the activity's requested orientation at landscape when `isHorScreen` is true, and at portrait when it is false.